The binding classes set images, text and checked state through helpers with unclear names such as g4.c_2.a, g4.e_2.c and g4.a_2.a. Nobody can tell what they do or whether they match the stock data-binding adapters. Each call site should say plainly which adapter it uses, so the bindings are readable and easy to maintain.

In DrawableCardBindingImpl, executeBindings pushes drawableValue into imageView when the mask 0x5 hits and labelValue into textView under 0x6, through g4.c_2.a and g4.e_2.c. From how they are called, these are probably the image-drawable and text setters. The same g4.e_2.c call shows up in many other bindings for text, and g4.a_2.a for a switch's checked state. I want each call to name the androidx.databinding.adapters method directly: ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The other approach would be to give the g4 helpers better names, but that keeps a separate indirection that adds nothing.

The dirty masks and the rule that a null drawable is still passed through do not change. The work is to confirm that each g4 helper really behaves like the stock adapter, for example how the text adapter treats an unchanged value, or that the drawable adapter clears the image on null. It also has to be done in every binding that uses these helpers, including the click-callback and Function2 types in ToggleButtonBindingImpl. A test should check that a null drawable clears imageView, that a label change updates textView, and that a change to only one variable does not touch the other view.